The in-app review classes (ReviewManager, ReviewInfoData, ReviewResultReceiver, and the task types such as TaskSource) live in bare top-level `review` and `tasks` packages. Their imports should use the proper com.google.android.play.core packages, matching PlayCoreDialogWrapperActivity, so that tests and app code resolve them consistently.

Right now InAppReviewTest imports ReviewInfoData, ReviewManager, ReviewResultReceiver and TaskSource from the short `review` and `tasks` packages. PlayCoreDialogWrapperActivity, though, already comes from com.google.android.play.core.common. The review and task classes are moving under com.google.android.play.core.review and com.google.android.play.core.tasks, so the old imports will stop resolving. Adding a wildcard import or a package alias would only hide the mismatch, so I update each import to its fully qualified package. I also move these imports into the com.google group next to PlayCoreDialogWrapperActivity.

The same move touches ReviewRequestListener. It spells out tasks.OnCompleteListener, tasks.Task, review.ReviewInfoData and review.ReviewResultReceiver inline, and those become plain imported names. MainActivity's import of ReviewManager changes too. Other users of these types still need a look. The test's behaviour should stay the same, and it should still cover both paths: skipFlow giving an already completed task, and the dialog intent path carrying result_receiver.